The subscription modal no longer builds against the current Material3 version and our shared Compose components. The bottom sheet's inset argument, the blue "become Pro member" button and the loading dialog all use parameter names or components that have changed or gone. The modal should compile again and look and behave as it does now: no top inset on the sheet, the same button size, padding, text style and 0.2 alpha when nothing is selected, and the same non-dismissable loading dialog while a purchase is in progress.

Right now `SubscriptionModal` passes `windowInsets = WindowInsets(top = 0.dp)` to the modal bottom sheet. The newer Material3 API takes `contentWindowInsets` as a lambda instead. `RecentNewsModal` and `FavoriteBottomSheet` are moving to the same form, so I use `contentWindowInsets = { WindowInsets(top = 0.dp) }` here too. That keeps the zero top inset rather than falling back to the default.

`SubscriptionListView` calls `BlueButton` with `text`, `paddingVertical`, `alpha`, `height`, `fontStyle` and `verticalPadding`. The button's parameters are now `title`, `paddingTop`/`paddingBottom`, `buttonColorAlpha`, `buttonHeight`, `textStyle` and `textTopPadding`. This is a straight rename, except `paddingVertical` has no single equivalent. I pass `padding_25` to both `paddingTop` and `paddingBottom` so the spacing stays the same. The alpha logic stays exactly as it is: 1f when `selectedSubscription.value` is set and 0.2f otherwise. The click handler is untouched and still does nothing without a selection. `textTopPadding` takes `padding_12`, which was `verticalPadding` before. It is probably worth checking that the new name means the same thing.

The loading dialog's `text` slot calls `LoadingView()`. I switch it to `ViLoadingView` from `nl.vi.compose.custom_views`, passing `Modifier` explicitly since it appears to expect one. The dialog properties stay as they are.

There is not much logic to test here. The main checks are that the module compiles and that a screenshot or UI check confirms the button's height, padding and dimmed alpha with no selection. The sheet should also still sit flush at the top, and the loading dialog should still ignore back presses.